In TrackManager, the helper that reads a saved track's points uses confusing names: the parameter is called `wptrack`, the result vector is `i`, and the converter is `htm`. They make this small method harder to read and maintain. The method's names should say what each value is, and its behaviour must not change.

The method readPoints takes a track name and builds the path "tracks/" + name + ".ltt". It opens a TrackConverter on that path, takes its points, and closes it. Any exception is reported through GameEngine.reportError with code -1173, and the method then returns whatever vector `i` holds, which is the empty one it began with unless getPoints had already returned. The logic is fine. The problem is the names. `wptrack` hints at a waypoint track when it is just a track name, `i` reads like a loop index, and `htm` tells the reader nothing. So I'll rename them to `name`, `points` and `converter`.

This is a local rename only. The signature keeps its type and package-private access, and Java callers pass arguments by position, so no caller needs to change. The path format, the error code and the fallback to whatever vector is held on failure all stay the same. No new test is needed. An existing test that loads a known track and checks its points, or checks the empty result for a missing file, should still pass unchanged.